Several small bugs in the menu code need fixing. When case 0 is taken in the stat-restore path, the hero's stats 2 and 3 are copied from the current game flags instead of the values held in lastSaveList, so they probably come back wrong. Skill slots never level up, because the experience check can never see a value of 254 or more. The hint indicator flickers on every frame once the first second passes instead of blinking steadily. The slot icon test for empty typed text compares string references rather than contents.

In case 0, after Actor.applyStat(s1), the code sets Actor.hero.stats[2] and [3] from GameCanvas.gameFlags[2] and [3]. Those flags still hold whatever the running game had, so the hero ends up with current values rather than the ones the restore is meant to apply. The intended source is probably lastSaveList[2] and [3]. I assign that one value to both the hero stat and the matching game flag in a single chained statement, so the two cannot disagree afterwards.

The skill level-up loop reads the experience counter into a byte and tests skillxp >= 254. A Java byte is signed and tops out at 127, so the test is never true and no slot is raised. Widening to int and masking with 0xFF gives the unsigned 0–255 range the threshold expects. skillLevel stays a byte, which is fine because it is only compared against 5. A test should put 254 and 255 into gameFlags[i + 38] with a level under 5 and check that the first such slot is raised and reported in skillCode. It should also check that 253 does nothing.

The hint blink adds frameDelta to hintTimer and, once the total is over 1000, toggles hintBlink. hintTimer is never reset, so after the first second the condition stays true and the blink flips on every call. That is exactly what the existing comment describes. Setting hintTimer back to 0 inside the branch gives one toggle per second. I update the comment to match. Any time past 1000 is dropped rather than carried over, which is fine for a visual blink. The timer still only counts while hintLevel != -1. Whether hintTimer gets reset when a hint starts is something I still need to check elsewhere.

Last, GameCanvas.typedText != "" compares references. It only works when typedText happens to be the interned literal, and text built at runtime with nothing in it would wrongly count as non-empty. Writing it as !"".equals(typedText) compares contents and also copes with typedText being null. A null value is treated as non-empty there, the same as the reference check did.